The login screen no longer builds. Its imports point at short packages like `b.c.b.c` that do not resolve, the keyboard types for the login and password fields are single-letter values whose meaning is unclear, and it calls the shared input and button components with parameter names they do not accept. I want the screen to compile against the real Jetpack Compose packages and the current component library. The login field should bring up an email keyboard and the password field a password keyboard. Sign-in behaviour stays as it is: masking toggle, Done to submit, enable rules.

Right now every layout, runtime, material, text-input and unit import in this screen comes from packages such as `b.c.b.c`, `b.c.e` and `b.c.f.t.c`. Nothing in the project provides those, so the file fails before any logic is checked. The names it imports are familiar Compose names (Arrangement, Column, KeyboardOptions, PasswordVisualTransformation, TextAlign, dp), and the sibling component, markdown and nav files already import the layout, material, runtime, ui, text-style and unit ones from `androidx.compose.foundation.layout`, `androidx.compose.material3`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`. I map each one to that real package, keeping the same set of names so the body keeps working.

The keyboard types are the odd part. The login field asks for `KeyboardType.d` and the password field for `KeyboardType.e`. Those names are unclear and not part of the real API. The intent is obvious from the fields, though: a login that is an email address and a masked password. So I use `KeyboardType.Email` with `ImeAction.Next` for the first field and `KeyboardType.Password` with `ImeAction.Done` for the second. The Done action still calls `onSignInClick()` through `KeyboardActions`.

Next are the component calls. `QInput` is given `trailingIcon`, but it probably takes its trailing slot as `trailing`; I still need to check its signature before relying on that. The sign-in button goes through `QButtonSlot` with `style =`. The plain text button elsewhere is `QButton`, and `QError` already calls it as `QButton("Qayta urinish", onRetry)`, so text and click come first. I switch to `QButton` with `variant = ButtonStyle.Primary`. I keep text, onClick, enabled, loading and the full-width modifier. I could rename parameters on `QButtonSlot` instead, but that slot variant is meant for custom content, and the screen only needs text. Once the call changes I have to check whether `QButtonSlot` is still used anywhere else in the file. If it is not, its import is dead.

The theme typography the other new files use (`QTheme.typography.body`, `.title`, `.caption`) resolves through extension properties imported from `uz.anncorp.qurai.theme`. This screen probably styles its header, helper text and title the same way further down. So I import `body`, `caption`, `display` and `title` alongside `QTheme`. I also need to confirm that `display` really exists in the theme package, because the other files do not use it.

The behaviour has to come through unchanged. The trailing icon flips between `IconRegistry.eyeOffIcon` and `IconRegistry.eyeIcon` on `passwordVisible.value`. Its contentDescription stays `texts.showPassword` in both states, as the existing comment says. The visual transformation switches between `VisualTransformation.None` and `PasswordVisualTransformation()`. The button is enabled only when `!isLoading && login.isNotBlank() && password.isNotEmpty()`. The asymmetry is deliberate: a login of only spaces disables the button, but a password of only spaces does not. Both fields are disabled while loading, and `loading = isLoading` drives the button spinner.

A UI test should check the following:
- The login field reports an email keyboard with Next, and the password field a password keyboard with Done.
- Pressing Done calls the sign-in callback.
- The eye icon toggles masking without changing its accessibility label.
- The button is disabled for a blank login or an empty password, and for isLoading.
- The button is enabled for a non-blank login with a whitespace-only password.